In the video list item binding, a change to one observed property marks the dirty bit that belongs to another, so the wrong part of the row refreshes. Its click and long-click callbacks should also use the same names as the other bindings, so every item click reaches its handler.

Right now the field-change handler in VideoItemBinding sets bit 0x20 for fieldId 5 and bit 0x40 for fieldId 9. Those two ids are the wrong way round for the properties the bits stand for, so a change to either property refreshes the other one's views. The fix is to swap the pairing so that fieldId 9 sets 0x20 and fieldId 5 sets 0x40. I am not renumbering the bits, because executeBindings and its masks probably already assume what each bit means, and changing those would touch far more code. I still need to check the masks that test 0x20 and 0x40.

The listener callbacks handleClick and handleLongClick become onItemClick and onItemLongClick. That matches the names the other bindings now use, such as onItemClick and onItemChecked in SettingsBinding, InstaAutoBinding and HomeBinding. The listener interfaces probably declare these names, so the @Override methods have to follow. Their bodies stay the same: sources 2 and 4 report an item click, source 6 a menu click, and sources 1, 3 and 5 a long click that returns false when there is no handler. A test should check that notifying field 5 and then field 9 marks only the intended bit each time, and that each source id reaches the right callback.